Users who update from an older release can lose access to their saved calling cards. After the update, cards from a version 4 database either fail to load or come back without their data, because the database upgrade does not bring the old schema up to date. Upgrading from any earlier schema version should apply every migration step the old database is missing, so that existing cards keep their name, number and usage counter, and so that backup and restore of the migrated database keep working.

In `onUpgrade` both decisions are keyed on `newVersion`, which is the version the app is moving to and is the same for every user. The `newVersion < 2` guard is therefore false whenever the app is past version 2, so the copy from `ccentry` into `ccentry2` never happens for a version 1 database. The `switch (newVersion)` always lands on the same label no matter how old the stored database is. Because the cases fall through down to case 5 and then return, a version 4 database either gets steps it already has or misses the ones it needs. A failing `execSQL` is swallowed, so the helper still records the new version and leaves a half-migrated schema behind for good.

The fix is to key both decisions on `oldVersion`. The guard becomes `oldVersion < 2`. The switch enters at `oldVersion + 1`, the first step the stored database has not yet had, and falls through every later step. I am keeping the fall-through layout rather than rewriting it as a chain of `if (oldVersion < n)` blocks, because it already expresses the step-by-step order. One case needs a look: a version 1 database runs the guarded block and then enters at case 2, and case 1 repeats that table creation. That is fine as long as nothing enters at case 1 from the upgrade path.

A test should create a version 4 database with only the old columns, set its version, and load it through the normal card loader. It should assert that the single card still has its name, number and usage count of 7, and that the missing columns take their defaults. Alongside this, the backup helper should get the database path from the context, and export should write `card_pinless`.